The dispatch integration test sends the processing status for the second carry work instruction from straddle carrier ASTR002. That carrier probably does not match the one the scenario intends to carry that move. The event should come from ASTR003, so the test exercises the intended dispatch flow.

In the DTLS dispatch SA test, after checking that the carry CHE is still in EMPTYTOROW, the test builds a container move status event with createContainerMoveStatusEvent. It reports PROCESSING for the gkey from _data.getCarryWi2Gkey() and the ISO id built from _data.getUnit2Id(), and it names ASTR002 as the reporting machine. The second work instruction is probably assigned to a different straddle in the test data. If so, reporting it from ASTR002 attaches the move to the wrong CHE, and later checks pass or fail for the wrong reason. I still need to confirm against the fixture which CHE owns that work instruction.

The fix is to send the event from ASTR003 and update the comment above it to match. Everything else in the call stays the same: the status, the work instruction gkey and the unit. The assertions that follow should then show the second move progressing on ASTR003 while the first carrier's state is unaffected. If any later assertion in the test still names ASTR002 for this move, it needs the same correction.